ShipTypeSelectionField no longer compiles against ItemSelectionField, because that field's parameters have been renamed and it may report a null selection, for example when the text is cleared. The ship type picker needs to follow the new signature and pass a possibly null choice through to callers such as the new-fit dialog. Until then, creating a fit is blocked.

Today ShipTypeSelectionField hands ItemSelectionField the arguments items, selectedItem, suggestedItems and isItemLegal. It types its selection as EveItemType? and declares onShipTypeSelected as (ShipType) -> Unit. ItemSelectionField now expects itemTypeByName, initialItem, autoSuggest and isLegalItem, and its selection callback can deliver null. Passing a non-null lambda where a nullable one is expected no longer type-checks, so I widen onShipTypeSelected to (ShipType?) -> Unit. I also type selectedType as ShipType?, which probably matches a generic initialItem that is tied to the callback's type. Keeping the non-null callback and dropping nulls inside this wrapper would hide a cleared field from callers, and the new-fit dialog needs to know when no ship is chosen.

The private ShipTypeSelectionField in NewFitDialog takes the same nullable callback. Its handler should store null and leave Create disabled. I still need to check that createFitEnabledState reacts to that. A test should confirm that clearing the field reports null and that picking a ship reports that ShipType.